The fingerprint activation module no longer matches the current network data-source factory API. Its enable-fingerprint and disable-fingerprint repositories still call the factory's old creation methods, both for the branch that builds a data source from a response type and for the branch that wraps the hand-written data source class. Other modules already use the current API. I want both repositories wired through the current API, with the same behaviour: the same endpoints, the same response types, and the same choice between the two branches. This matters because the module needs to build and to keep working alongside the rest of the app.

Today each provider in FingerprintActivationModule checks repositoryFactory.enabled. When it is set, the provider builds the data source from the response class with createFromResponseType. Otherwise it passes BnpEnableFingerprintDataSource or DisableFingerprintDataSource to createFromDataSource. The enable and disable providers target ServiceEndpoint.ENABLE_FINGERPRINT and ServiceEndpoint.DISABLE_FINGERPRINT. The factory's surface has moved on. Code elsewhere now calls initForEndpoint with a data source instance and an endpoint, and reads the factory's enabled property instead of a wire-mock check. The old names here are out of step with that, so I am moving both providers to createForEndpoint for the response-type branch and initForEndpoint for the hand-written branch.

I am not restructuring the conditional or dropping either branch. The existing comments state that both branches are meant to hit the same endpoint, and that contract stays. I am also giving each dataSource an explicit type: DataSource of BnpEnableFingerprintRequestBody and BnpEnableFingerprintResponse, and the matching pair for disable. The response-type branch only receives a response class, so it probably cannot infer the request body type by itself. Pinning the type makes both branches agree and makes the value the repository constructor expects unambiguous. This needs imports for DataSource and the two request body classes. The disable request body's fields are also being renamed to deviceId and token. That happens in DisableFingerprintRepository, not here, but it should compile together with this module.

A test should check two things. With enabled set, each provider should produce a data source for the correct endpoint from the correct response class. With it unset, each provider should wrap the concrete data source class for that same endpoint. Enable and disable should never end up swapped.